The DAO implementation for country languages, like the other DAOs in this package, calls the Room and SQLite APIs through single-letter names and an unclear query class. Examples are database.b(), c(), o(), j(), p_2.d(...) and statement.f(). Nobody can read the transaction and statement-release logic without a lookup table, and the doc comments repeat the same letters. The DAOs should use Room's real API names, and the comments should describe behaviour in those terms. Readers and reviewers need to be able to confirm that writes are transactional and that cursors and statements are always released.

At present CountryLangDaoImpl does four things. insert calls database.b() and c(), hands the entity to insertionAdapter.e, marks success with o(), and closes with j() in finally. count and getAll build a query with p_2.d(0, sql), call b(), query through DbQueryHelper, and close the cursor and call statement.f() in finally. deleteAll calls b(), takes a statement from deleteAllStatement.a() and runs u() inside c()/o()/j(). It hands the statement back with deleteAllStatement.c(statement) in an outer finally. The structure is sound. The names are the problem. They hide which call begins a transaction, which marks it successful and which releases a pooled statement. The comments are written in those letters too, so they give the reader no help.

I map each call onto the Room API it evidently stands for. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and j() becomes endTransaction. p_2.d(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), with the arguments swapped to match acquire's order of SQL first and argument count second. f() becomes release, e() becomes insert, u() becomes executeUpdateDelete, and the shared-statement a()/c() pair becomes acquire and release. I keep the control flow exactly as it is. Every try/finally and every call position stays in place, so the behaviour carries over unchanged. The main risk is the argument swap in acquire. A wrong order would not compile, or would bind the wrong count. I also keep the comments and rewrite them with the real names, so they still describe the same guarantees.

I give the sibling DAOs the same treatment. ChapterDaoImpl gets bind, executeInsert and generic adapter types, and its updateChapters parameter widens from ArrayList to List. ChapterTextDaoImpl gets bindString, and its read method is renamed to query. SearchDaoImpl switches to SupportSQLiteStatement and generic adapters. The interfaces and the adapter classes still need a look so that their method names and type parameters agree. The database class needs the same check.

A test should pin down the behaviour that must survive the renaming. A failing insert must leave setTransactionSuccessful uncalled while endTransaction still runs. deleteAll must release its statement even when the delete throws. count must return 0 on an empty table, and getAll must return all rows. Each query must close its cursor and release its statement on both the normal and the exception paths.